In the DeepL options dialog, pressing Load glossaries puts a newly typed API key into use at once. If the user then cancels or closes the window, that unsaved key stays active. Cancelling should leave DeepL using the saved key, or no key if none is saved.

Right now, a WINDOW_CLOSING event in processWindowEvent just calls dispose(), and so does the non-OK branch of actionPerformed. Load glossaries probably needs to set the typed key on the DeepL object (dl) to fetch the list. Nothing undoes that on cancel, so later translations keep using a key the user never confirmed. I can't undo it inside the load action itself, because the key has to stay live while the user picks a glossary. It should only be dropped once the user decides not to save.

So I will add one discard path that both the close event and the cancel branch use. It calls dl.setAPIKey with AppPreferences.deeplAPIKey, or null when that stored string is empty, and then disposes. Passing null when nothing is saved keeps the "no key" state the rest of DeepL checks for. The OK branch stays as it is. The glossary list fetched with the temporary key may still be held afterwards, and that needs a separate look. A test should change the key, load glossaries, cancel or close, and check that the stored key is back in use.